Across the chat screens, the conversation type is checked against bare integers: 1 for a single chat and 2 for a group. This happens in ChatActivity, ChatFragment and RedNewActivity. Nothing in those checks says what the numbers mean, and the values could quietly drift from what the chat UI library defines. The checks should compare against the library's own named chat-type values, so each branch plainly reads as single chat or group chat. Behaviour should stay as it is today.

ChatActivity reads a `chatType` int and branches on it in three places. One is whether to call `saveEaseUser()` once a nickname is known. Another is whether, on resume, to fetch user info via `MvpPre.getEmChatUserInfo(userId)` or group info via `getGroupInfo()`. The third is where the more button navigates: `/chat/ChatMoreActivity` for single chats, `GroupDetailActivity` for groups. Every check compares against literal 1 or 2. The same literals recur in ChatFragment, around robots, @-mention watching and red packets, and in RedNewActivity, around count fields, totals and send parameters. The only hints of meaning are the occasional comments, some of them in Chinese.

The easeui library's `EaseChatMessageList` already exposes `CHATTYPE_SINGLE` and `CHATTYPE_GROUP`. Probably the `chatType` extra originates from those values, since the fragment extends `EaseChatFragment`, but that still needs a look. I'll reference those constants rather than define app-local ones. A second set of constants would just be another place for the values to diverge. Importing `EaseChatMessageList` only for its constants is a little odd, but it ties the checks to the source of truth. I'm leaving the branch structure, the comments and the else-less fallthrough untouched. For any `chatType` other than the two known values, nothing happens, as before. In RedNewActivity, the `getIntExtra("chatType", 0)` default of 0 still falls into the non-group path.

This is only a pure refactor if `CHATTYPE_SINGLE` is 1 and `CHATTYPE_GROUP` is 2, so I need to verify those values in the library before relying on them. All three files should change together so no literal comparisons remain. A useful check is that a single chat still caches the contact and opens ChatMoreActivity. A group chat should still load group info and open the group detail screen. A group red packet should still show the count field and compute price times count.